The generated view-binding classes for the chat, conversation list, toolbar and video-call screens look up their child views through an unclear `R.id_2` holder instead of the project's normal `R.id` resource ids. This probably breaks the build, or at best points the bindings at the wrong ids, so these screens cannot bind their views. Every binding should resolve its child views by the ids declared in its layout. The check order and the way a missing view is reported should stay as they are today, so that error reports stay predictable.

In `FragmentVideoChatBinding.bind`, each child view is handled the same way inside the labelled `missingId` block. First an id is stored in `id`, then `ViewBindings.findChildViewById` is called. If the result is null, the code breaks out, and the last stored id is the one reported as missing. The views checked are `iv_camera`, `iv_cancel`, `iv_mice`, `iv_publisher_image`, `iv_speaker`, `iv_switch`, `ln_actions`, `ln_connecting`, `publisher_container`, `subscriber_container`, `tv_publisher_connecting` and `tv_publisher_name`. Every one of them is read from `R.id_2`. That name is unclear. The layout ids live under `R.id`, so I expect `R.id_2` either does not resolve or does not hold the layout's ids.

The fix is to read each id from `R.id` and change nothing else. I could instead add an `id_2` holder that mirrors `R.id`. I'd rather not, because it creates a second source of ids that can drift from the layouts and hides the real problem. The lookup order, the view types, and the single exit through `missingId` all stay the same. The comment about `ln_actions` still holds: only the first missing view in this order is named, and moving a view out of the layout can change which id gets reported.

The same pattern appears in `ItemReceiverTextBinding`, `ItemReceiverImageBinding`, `FragmentConvarsationBinding`, `ItemConvarsationBinding`, `ChatToolbarBinding` and `FragmentChatBinding`, so they need the same fix. Some names are shared across classes, such as `iv_image`, `i_toolbar` and `tv_item_receiver_date`. That is fine under `R.id`, since lookups are scoped per root view. The nested bindings need care too: `FragmentChatBinding` binds `ChatToolbarBinding` and `FragmentConvarsationBinding` binds `LeftTitleToolbarWithIconsBinding`. I still need to search the rest of the project for any remaining `R.id_2` references, including in that toolbar binding. I also need to confirm that each of these names is actually declared as an id in its layout.

For tests, I'd inflate each affected layout and check that `bind` returns with every field non-null. I'd also remove one view, for example `ln_actions` in the video-call layout, and assert that the failure names that id. Finally, with two views missing, such as `tv_item_receiver_date` and `tv_item_receiver_text`, the test should confirm that only the first one in check order is reported.